The video preview screen no longer builds. The accelerometer helper it uses for device orientation now lives under the sensear custom-wrapper utilities, not the multitrack106 package. The recorder's no-audio start now expects a start timestamp. The preview should compile and keep recording silent clips with the correct start time.

MVVideoPreview imports Accelerometer from the multitrack106 package. An Accelerometer class now exists in the sensearimpl customWrapper utils package. It keeps a static direction that reads 0 to 3 from gravity and exposes it through the static getDirection. The fix is to point the import at that class. The preview probably only reads the orientation, so I need to check that every use here goes through start, stop, the constructor taking a Context, or getDirection. Anything else that class does not offer would break.

In the recording path, when the preview enters RECORDVIDEO_RECORDING, it seeks the audio player to the last position if that is non-zero. It then calls mvRecord.startRecordNoAudio() with no arguments. PowerMvRecord now appears to want a start time, and the natural value is System.currentTimeMillis() taken right as recording begins. I still need to check whether PowerMvRecord reads it as milliseconds or nanoseconds. A useful test is that recording starts and moves to the recording state without error.